The comment dialog calls helpers whose names no longer say what they do. The sentiment-bar call only sets a displayed comment count. The listener teardown on the review manager does not name the kind of listener the bar is. The user-details call is named as if it only reads a cache. The link helper carries the old brand name instead of describing product links. Other screens are being brought in line with the same clearer API. The dialog should use that API with no change in behaviour: delete, undo, the own avatar and linked review text must all work as before.

Today, when the user deletes their own comment, CommentDialog hides the menu button and calls reviewSentimentBar.updateComments with the review's stored count minus one. It then shows the undo snackbar and logs the delete. Undo calls the same method with the stored count, so the shown number comes back exactly. On teardown, if the bar exists, the dialog passes it to ReviewManager.removeChangeListener. loadOwnUserImage gets the avatar through UserManager.getCachedUserDetails(false, …). The review note is reduced to plain text by Html.fromHtml and passed through ProductUtils.applyItcherLinks.

The names are the problem, not the logic. updateComments sounds like it changes comment data, but it only refreshes a count on the bar, so refreshCommentCount fits. applyItcherLinks becomes applyProductLinks, the same name AboutFragment and ReviewDialogFragment switch to. getCachedUserDetails becomes loadOwnUserDetails, and the false argument is kept as it is. The teardown becomes removeCountListener, which probably matches how the bar subscribes to comment-count changes rather than general review changes. I am only renaming. I won't touch the minus-one arithmetic or the undo flags (undoPressed, isDeleting), because the comment explains why the count comes from the stored value, and that reasoning still holds.

The risky part is the listener. Removal has to go through the same registry the bar was added to. If the bar is registered with a change-listener method but removed with a count-listener method, the dialog would leak the bar and keep calling into a dead view. I still need to check where the bar registers itself and make sure it uses the matching add method. I also need to check that ReviewManager keeps its change listeners for other callers: ProductListingAdapter still calls addChangeListener, so that method should stay. The renamed UserManager and ProductUtils methods need their signatures unchanged, and every other caller needs updating so the build stays consistent.

A test should pin down these things. Deleting a comment shows the stored count minus one, and undo restores the stored count. Closing the dialog unregisters the bar, so later count events don't reach it. The own avatar still loads. The review text still gets clickable product links in the link colour.